The slime boots mod no longer builds against the client and ModLoader setup we compile with. Its source refers to an item type, an item stack type and a player field on the Minecraft instance that this environment does not provide under those names. It needs to compile against the names the environment actually uses, so the boots, their recipe and the worn-boots gravity and damage effect work again.

Right now the mod declares `bootsSlime` as `Item`, keeps `bootsSlot` as an `ItemStack`, builds its recipe with `new ItemStack(...)` and `Item.slimeBall`, and in the tick hook reads `mc.player.inventory.getStackInSlot(0)`. In this environment the item class is `gm`, the stack class is `iz`, and the player field on the Minecraft object is `thePlayer`. The readable names therefore don't resolve. The other mods being brought over in the same pass get the same treatment, for example `game.thePlayer` and `new iz(...)` in the health mod, so I'll follow that pattern. Java has no type aliases, and a thin wrapper layer would only add indirection in one small mod that sits out of step with the rest. The boots logic stays as it is: slot 0 is compared by `itemID`, gravity goes to 1.4 and `damagemtp` is halved, and otherwise both return to 1.

I only rename the references that fail. `ItemArmor`, `ModLoader.AddArmor`, `setIconIndex`, `setItemName`, `itemID`, `inventory` and `getStackInSlot` are kept as written, but I still need to confirm each one exists under that name on `gm`, `iz` and the player class. The same goes for `gm.slimeBall`. For testing, the mod should compile. Crafting the "@ @" / "@ @" slime-ball pattern should yield one Slime Boots. Wearing them in slot 0 should switch gravity and damage, and taking them off should reset both.